Two faults on the game menu screens. If the title screen is painted right after returning to it, before its first update, painting can throw. And after scrolling the level list down to its last mode, then backing out and opening the wallpaper list, that list keeps scrolling toward the old position, so its highlight bar never appears. Both screens should draw and settle normally.

In GameMenuScreen's paint, one blinking sprite is drawn when Math.abs(GameCanvas.random.nextInt() % frameCounter % 200) > 10. Right after setState(-1), which is what going back to the title does, frameCounter is probably 0 until the first update runs, so the modulo divides by zero. I'll guard that branch on frameCounter != 0 rather than reorder state setup, because a paint can arrive at any time. The list setup resets cursorRow and scrollPos to 0 but leaves targetScroll alone. So after the level list has scrolled to a deep row, the next list starts at scroll 0 and slides toward the stale target instead of staying put. Resetting targetScroll next to the other two fixes that where the fields are already reset.

The tests need to catch both faults without timing luck. For the paint fault, I hide the harness, wait for Main.paused so the game loop can't update in between, call setState(-1) and paint on a 240×320 image, then show again and wait for the loop to resume. For the scroll fault, I unlock levelUnlocked[4] so the level list has five rows, press UP to wrap to row 4 and wait for scrollPos to reach targetScroll. Then I back out with SOFT_RIGHT, open the wallpaper list, press FIRE into subState 1 and move DOWN to row 1. The test passes only if scrollPos settles at 0.